The chat list banner test stands up its own throwaway HTTP server for the ad network calls, parsing form bodies by hand and routing them to the ad API stub. The comment says this holds only "until ApiServer registers them". The shared stub server now answers those calls, so the test should point the ad server URLs at the same stub server it already uses for the app host. Then there is one server to start and stop, and the duplicated form parsing and dispatch goes away. The test should still check the same banner behaviour against the same ad responses.

Right now startServers brings up the ApiServer and points the app's host and debug host at its port. It then creates a second com.sun.net.httpserver.HttpServer on an ephemeral local port. That server's root context reads the request body, splits it on "&" and "=", URL-decodes each pair into a map, calls AdApi.handle with the "method" field and the map, and writes the reply with status 200. AdServer.setServerUrls gets "/ad.php" on that second port for both URLs. stopServers stops both servers and clears the URLs.

The comment above the block marks it as temporary. Since ApiServer now handles the ad calls, the second server only duplicates that routing, and it is a second hand-written form decoder that could drift from the real one. I'll build the ad URL from server.port() with the same "/ad.php" path and pass it to setServerUrls twice, as before. I considered keeping a separate server instance just for ads, but I see no benefit. Sharing the one stub server means the app host and the ad host resolve to the same process, which is what the comment was waiting for.

With the second server gone, several pieces become unused. The adServer field, its stop(0) call in stopServers, and the HttpServer, OutputStream, InetSocketAddress, URLDecoder, StandardCharsets, HashMap and Map imports all go. The stubserver.AdApi import also goes, since the test no longer calls it directly. Arrays and BooleanSupplier stay because other code in the test probably still uses them. Clearing the URLs in stopServers stays so later tests don't inherit a dead address. I should still confirm that ApiServer really routes "/ad.php" POSTs by their method field to the same AdApi logic, with the same form decoding. Empty values and pairs without "=" in particular should behave as the local handler did.

The test itself doesn't change. It should still see the banner appear in the chat list, driven by the ad responses, now through the single server. If it fails, the likely cause is ApiServer's routing, not the banner code.